The shell-scripts setting does nothing today. A user can switch shell scripts on in settings and choose a folder for them, but no launcher scripts appear, so installed tools still cannot be started from a terminal by their type name. When shell scripts are on, each installed tool should get an executable script named after its application type in the chosen folder, or in the platform's default folder if none is chosen. The script should start that tool's build and pass its arguments along. It should be removed when none of that tool's channels has its script enabled. Scripts should also be rewritten when the setting is turned on or the folder changes.

Separately, the install location setting currently points straight at the tools folder, while the settings screen shows the data folder by default. Tools should live in an `apps` subfolder of whatever location is set, and that should hold when moving to a new location too.

Right now `installLocation` uses the setting's path as-is and only falls back to `dataDir/apps` when the setting is empty. So a user-set location and the default have different layouts: the settings screen shows the data folder, yet tools land one level deeper. I want both cases to resolve to `<location>/apps`. The move routine has to match, so its target becomes `File(newLocation, "apps")`. The move loop still iterates `installLocation.listFiles()`, which now points at the old `apps` folder, so only tool folders move. The class doc comment and the settings UI test's expected path, `apps/quill-editor`, need updating to the new layout. Existing installs under a custom location will probably not be found after this, and that still needs a look.

For shell scripts, `publish()` already recomputes the model whenever installed channels change, so it is the natural place to write scripts. I only pass channels whose `current` is not `online`. For each application type I take the first channel whose `state.settings.enabled` is true and write a small `/bin/sh` script that execs that channel's `bin/launch.sh` with `"$@"`. If no channel of that type is enabled, I delete the script. The folder comes from `shellScripts.location` when it is set. Otherwise it comes from `OSShellLaunchersPathResolver().resolveShellLinksTargetFolder()`, and if that returns null I skip writing entirely. When the feature is disabled I return early without deleting anything. Existing scripts are left alone, which keeps the change small.

Changing the setting alone would not trigger `publish()`, so I register `settingsManager.settingsChanged { publish() }` in `init`. That way, turning scripts on or pointing them at a new folder writes them straight away. I still need to check that `publish()` is cheap enough to run on every settings change, and that calling it this early in construction is fine.

Some edge cases: I create the folder lazily with `mkdirs()` only when there is something to write. After writing, the script must be made executable. Manually installed tools are not in `channels`, so they get no script. That is acceptable for now. The test installs a tool and checks that no script exists yet. It then enables scripts with a location under `dataDir`, runs the script with an argument, and checks that the tool's `launches.log` shows that argument. Finally it disables the channel through `saveChannelSettings` and asserts the script is gone.